PriorTermResponse's generated serializer does not work against the standard kotlinx.serialization CompositeEncoder. Its write path calls encoder methods that the interface does not have. The per-field "should this default be written" check also never says which field it is asking about. On top of that, Kotlin code cannot write `PriorTermResponse.serializer()` the way it can for any other @Serializable class.

The class should compile and encode through the normal encoder API. Each of its six fields should honour the format's encode-defaults setting individually. Kotlin callers should be able to get the serializer through `PriorTermResponse.serializer()`.

The serialize method already receives a `CompositeEncoder` from `encoder.beginStructure(serialDescriptor)`, but then calls methods on it that are not part of that interface. Before each of the six fields it calls `B(serialDescriptor)`, and for the final int field it calls `r(5, existing, serialDescriptor)`. Only `encodeSerializableElement` and `endStructure` are real `CompositeEncoder` members. What `B` and `r` stand for is unclear, and they will not resolve against the library type.

The bigger defect is semantic. `B` takes only the descriptor, so the check that decides whether a default-valued property is still written cannot know which element it concerns. The library's `shouldEncodeElementDefault(descriptor, index)` exists precisely so a format can answer per element. I pass the element index each time: selected 0, classes 1, years 2, terms 3, students 4, existing 5. These match the indices already used in the matching `encodeSerializableElement` and `r` calls.

For the int field I use `encodeIntElement(descriptor, 5, existing)`. The argument order changes from index-value-descriptor to descriptor-index-value, so I need to be careful not to transpose anything. I also leave the skip conditions exactly as they are. `selected` is still compared by equals against a fresh `PriorTermSelectedDto()`. The four lists are still compared against `EmptyList.INSTANCE`, which matches any empty list through its own equals. `existing` is still skipped only when it is 0. The defaults these checks assume must keep matching what the deserializer and constructor rebuild, or omitted fields will read back differently.

I could keep the odd single-argument call by wrapping it in a helper. That would preserve the missing element index, which is the actual bug, so I call the interface methods directly. Separately, I add a static `serializer()` on the class that forwards to the Companion's `serializer()`. Kotlin code then reads the same as it would for a Kotlin-declared @Serializable class. I considered asking callers to go through `Companion`, but that leaks the Java shape into every call site.

The same pattern probably appears in other response classes, and several of them are being converted the same way. Any response still calling the bare-descriptor form needs a look, as does the decode side of this class if it uses similarly unclear decoder calls. Tests should do three things. First, round-trip a `PriorTermResponse` through a Json configured with encodeDefaults off, and check that empty lists, a default `selected` and `existing` 0 are omitted and come back equal. Second, repeat with encodeDefaults on and check that all six keys are present. Third, check that a non-zero `existing` and non-empty lists are always written, and that `PriorTermResponse.serializer()` returns a working serializer when called from Kotlin.